The home screen adapters no longer match the shared recycler view adapter base they extend. The way they read the current list, get the item click listener and forward view holder clicks is probably out of step with that base, so the home screen module likely fails to build. The sibling adapters, the view holders and the layout bindings they use need to line up too. The home screen must build again with no change in behaviour: the same view types, the same click handling and the same "item viewed" reporting.

Today HomeScreenAdapter reads items through a `currentList` property. It hands `notifyItemClicked` to the child view holders as their click listener, and in `bindContextualPromo` it forwards promo clicks through `onViewHolderClicked`. `getItemViewType` maps each view model class to a fixed number (-5, -6, and so on) and throws on anything else. `onBindViewHolder` calls `onItemViewedListener` on every bind. The tables, fixture lists and city plus picks bindings hard-cast the item to their model class. The base class probably now exposes these members differently: the list through `getCurrentList()`, the listener through `getItemClickListener()`, and holder clicks through `onViewHolderClick`, which takes a `RecyclerViewHolder`.

I will move every access in this adapter to the new members and leave the logic around them alone. That keeps the view type numbers, the hard casts and the rebind-driven viewed callbacks as they are. The contextual promo click lambda receives something typed more loosely than `RecyclerViewHolder`, so I cast it before passing it to `onViewHolderClick`. If that callback can ever hand over something else, the cast throws, so the promo holder's click wiring still needs a look. I could wrap the old names in local helpers, but that would hide a mismatch the whole codebase has to absorb anyway, and the other adapters need the same change.

The same change reaches the sibling adapters that share the base: HomeScreenLiveAndUpcomingAdapter, ArticleListAdapter, ShopCentreListAdapter, CityPlusOtherPicksAdapter and HomeScreenTablesAdapter. CityPlusOtherPicksAdapter now assigns `itemClickAction` to `::notifyItemClicked`. HomeScreenTablesAdapter sets its binding listener through `setListener(getItemClickListener())`. The tables and fixture lists view holders read from their pager adapters through `getCurrentList()`. Their layout binding fields are now referred to as `pager` and `indicator`, which the layouts have to match. The fixture lists holder's confirmation listener moves from `(Any) -> Unit` to `(ListItemViewModel) -> Unit`, which fits `onItemViewedListener` being passed straight through. Any callers of `bind` that pass a looser lambda probably need adjusting.

Tests should pin down the behaviour that must survive. Each view model class should still map to the same view type, and an unknown model should still throw. `onItemViewedListener` should fire on every bind of a position, including a rebind. A click in the contextual promo should reach the adapter's item click listener. The tables and fixture lists holders should report the page that is showing on rebind and on page change. The indicator should be visible only when there are more than one item, and gone otherwise.